When loading the downloads list fails, for example because a database query throws, the screen still goes ahead and builds its list as if nothing went wrong. The user sees an empty or partial list with no clue that anything failed. The screen should tell the user the downloads could not be loaded rather than silently showing a misleading list.

LoadDataTask runs several category queries through categoryDAO in doInBackground and stores the results in the list fields, such as pdf_downloadsList. If any query throws, the catch block only prints the stack trace and then falls through to return allSelectedList, just as the success path does. onPostExecute checks only `running` and then calls setAdapter(), so a failed load looks exactly like a successful one. Some list fields may be left stale or unset, and the user gets no feedback.

The returned list already carries no data, because results reach the UI through the fields. So I can use a null return as the failure signal without adding a new field or result type. The catch block returns null. onPostExecute, after the `running` check, shows a short Toast saying "Unable to load downloads" and skips setAdapter(). I'll update the class comment so it says the return value is null on failure. A test should force a query to throw and check that the toast appears and setAdapter() is not called. It should also check that a successful load still sets the adapter. When the task is no longer running, nothing should be shown.